The Moshi adapter for `Me` imports `app.card.design.CardDesign` under the alias `ParentOnboardingFlow`. A reader sees a type named `ParentOnboardingFlow` next to the real `TeenOnboardingFlow` and reasonably assumes a parent onboarding-flow type exists. In fact the field is typed as the card design class. This misleads anyone maintaining the adapter or checking how `parentOnboardingFlow` is deserialized. The adapter should name the type it actually uses, so the code reads truthfully. JSON parsing and the constructor lookup must behave exactly as they do now.

Today the file imports `CardDesign` with the alias `ParentOnboardingFlow`. Under that alias it declares `nullableParentOnboardingFlowAdapter`, built with `moshi.adapter(ParentOnboardingFlow::class.java, ...)` for the JSON name "parentOnboardingFlow". It also declares a local `parentOnboardingFlow: ParentOnboardingFlow?`. In the list of constructor parameter classes the alias sits right after `TeenOnboardingFlow::class.java`. At runtime all of these already resolve to `CardDesign`. The only problem is the alias, which hides that fact.

The fix is to drop the alias and write `CardDesign` in the import, the adapter's type and class argument, the local variable, and the constructor-signature class list. I am keeping the identifiers that describe the JSON field. The property name and the `"parentOnboardingFlow"` JSON name stay because they must match the `Me` property and the wire format. The variable `parentOnboardingFlow` and the adapter name `nullableParentOnboardingFlowAdapter` keep their names as well. Renaming the type alone is purely textual and cannot change behaviour.

I considered two other routes. One is to rename the JSON field or the `Me` property. Another is to create a real `ParentOnboardingFlow` type. Both would change the model and the wire contract, and that is outside this cleanup. The constructor-signature list matters most. Its order and classes must match the `Me` constructor exactly, or the reflective lookup fails. Swapping the alias for the identical class keeps that list the same.

Other places may use the same alias, such as the `Me` model itself or other adapters. Those probably need the same treatment, and I still need to check them. A test should pin down that a JSON payload with a `parentOnboardingFlow` value still round-trips into `Me`. It should also cover that a null or missing value still yields null, so the reflective constructor path stays intact.